The home screen's hero row is fed through a generic background task selected by a numeric kind, so it is unclear what the row actually loads. It should reliably show Emby items from each Emby source, in source order, with a capped total.

Today the hero loader definition builds HeroMediaLoader from the HomeHeroRepository plus a BackgroundTask. That task receives the MediaSourceStore, the HeroLoader, a null, and the kind 2. A multi-purpose task switched by an integer hides what the hero row does, and I can't easily check or test that path from here. HeroMediaLoader only needs a suspend function that returns a list of TrailerItem. So I'd rather give it a small dedicated class that takes the store and the HeroLoader than try to untangle or extend the kind switch.

The new loader filters the source list to SourceType.EMBY and walks it in order. For each source it asks fetchHeroes for only the remaining count and stops once 20 items are collected. With no Emby sources it returns an empty list, and a source that returns fewer items simply leaves room for the next. The definition's import changes to match. Whether other callers still use BackgroundTask with kind 2 needs a look before anything is removed. A test should pin down source order, the EMBY-only filter, the shrinking per-call limit and the cap.